The payment finger-identify dialog refers to its resources through single-letter groups on R such as R.d, R.e, R.f and R.h. These do not match the standard resource categories Android generates, so the code is hard to read, probably does not build against a normal resource class, and a reader cannot tell a layout from a string. The same pattern appears in other payment views. Every resource reference in this view, and in the related payment views, should use the standard resource type for what it points at, so the dialog builds and behaves as before.

Right now FingerIdentifyView loads the scan-bar background with PayResourcesUtil.getDrawable(R.d.pay_bg_scan). It inflates pay_finger_dialog_layout through R.f and finds the hint text, error hint, cancel and commit buttons, scan bar and divider through R.e. It reads the cancel-confirmation strings through R.h. The logic around these calls is sound: the hint is set only when it is non-blank, the error hint starts INVISIBLE, and the divider and password button hide when allowPassword is false. The trouble is only the names. It is unclear what d, e, f and h stand for, and they are not the nested classes a normal generated R provides, so these references probably fail to resolve.

I can get the right category from how each reference is used, not from guessing at the letters. A value passed to getDrawable is a drawable, and one passed to inflate is a layout. Arguments to findViewById are ids, and anything handed to getString is a string. The same reading holds in the sibling files that change together with this one. setTextAppearance in PayAuthDialog needs a style. obtainStyledAttributes and the indexed TakeSpendRecyclerView_topMargin need styleable. getDimensionPixelOffset in TakeSpendRecyclerView needs a dimen. So d maps to drawable, e to id, f to layout, h to string, i to style, j to styleable and c to dimen. The mapping is the same in every file, which is a useful cross-check. If a letter ever pointed at two different kinds of resource, something would be wrong.

I thought about two shortcuts. One is to keep the letters and add some alias that forwards them to the real categories. The other is to look resources up by name at runtime with getIdentifier. Both keep the unclear names or lose compile-time checking and lint. A plain rename to R.drawable, R.layout, R.id, R.string, R.style, R.styleable and R.dimen is mechanical and keeps every resource name exactly as it is. It does not change behaviour.

The edge cases come down to getting each name exactly right. The resource names themselves, such as pay_bg_scan, errorhint, pay_password_btn_divider and pay_with_a_password, must stay character for character. Only the category segment changes. FingerStateTracker inflates the same pay_finger_dialog_layout and finds the same ids, so it has to be converted in step with this view. PayAuthDialog and TakeSpendRecyclerView need the same treatment, along with any other payment files that still use the letters. I still need to search the module for any remaining `R.` followed by a single letter.

The first check is a clean build, because every unresolved reference fails compilation. Beyond that, a test should inflate the finger dialog and confirm the things that depend on these references. The hint text should be replaced when a non-blank hint is given. The error hint should start INVISIBLE, and the password button and divider should be hidden when password is not allowed. Tapping cancel should show the confirmation using the expected strings. For TakeSpendRecyclerView, the test should check that topMargin falls back to 10 when the attribute is absent, and that the DP_10 padding is applied.